The two task chooser screens, ChooseTaskConfigActivity and ChooseTaskScreenActivity, share a view model that is named like a generic editor. Each screen also refers to its events through a differently named nested type. Task screens are started through a wrapper whose `accept` call hides the fact that it launches an activity for a result. This makes the chooser flow hard to follow. I want both choosers to use one clearly named chooser view model with one event type. Task screens should start through the standard AndroidX result launcher. Behaviour must not change: the same screens open, the pro-edition prompt still appears, and cancel and save still close the chooser with the same result codes.

Right now ChooseTaskConfigActivity gets an `EditorViewModel2` from a `ViewModelProvider`, using that class's `Factory` with `profileRepository`. It observes `getResult()` through `ResultConsumerAdapter`, and `handleViewModelEvent` switches on an `EditorViewModel2.Action`. Cancel sets result 0 and save sets -1, and both close the chooser. The sibling chooser, ChooseTaskScreenActivity, builds the same view model class with `taskProfileRepository`. Its handler, though, takes `EditorViewModel2.EditorAction`. So one view model is reached through two nested type names, and the name says nothing about choosing a task. Task screens are started with `activityLauncher.accept(intent)` on a `MessageSink` returned by `registerForActivityResult(new IntentPassthroughContract(), ...)`.

The main need is readability. The view model should be named for what it serves, and both activities should speak about one `Event` type. That way the `CANCEL_AND_CLOSE` and `OPEN_REQUIRE_PRO_EDITION` cases read the same in both places. The launcher field should be typed as the AndroidX `ActivityResultLauncher` that `registerForActivityResult` hands back, and it should be called with `launch`. Then a reader can see at once that the result comes back to `handleActivityResult`.

I could add a thin alias or keep `MessageSink` with a better-named method. That would still leave a private wrapper in the way of a framework type everyone already knows. So I type the field as `ActivityResultLauncher` directly and switch every `accept` call to `launch`. Those calls are the timer-set, time-zone, Do Not Disturb Plus and generic `TaskRegistry.getActivityClass` branches. Each keeps its `overridePendingTransition` call. The Android version guards stay as they are: time zone only below O and behind `RateManager` with a pro-edition fallback, and DND Plus only from M up. I rename `EditorViewModel2` throughout, including the `Factory` and the `ViewModelProvider.get` class argument. The repository passed in stays `profileRepository` in this activity.

I'm also dropping `@Override` from `handleItemClick`. I'm not sure it matches a method of the listener interface as declared, and the annotation would stop compilation if it does not. I still need to check that item clicks are actually routed to this method, either through the interface or through whoever wires the adapter. Otherwise clicks on task rows would silently do nothing.

Alongside this, ChooseTaskScreenActivity needs the same renames, launcher type and `Event` parameter. The view model file has to be renamed, with its nested event enum and factory. Every other caller of `EditorViewModel2` or `MessageSink` needs a look before those types go away. The new record editors already use `ActivityResultLauncher` with `IntentPassthroughContract`, which suggests the contract's output fits that type. I'll confirm the generic types so the `this::handleActivityResult` method reference still resolves.

A test should pin the behaviour down rather than the names. Clicking each task type should start the expected activity through the launcher, with the SDK and rated checks respected. A `CANCEL_AND_CLOSE` event should finish with result 0, and a save event should finish with -1. `requestProEdition` should still surface the pro prompt. An item whose type id maps to no `TaskType`, or to no registered activity class, should launch nothing.